The code for cloud share links, downloads, the list menu and the resource adapter compares `fileType` against bare numbers like 4, 3, 1, -1 and -2. It is hard to tell what each number means, and easy to get one wrong. The checks should read by meaning, and one shared definition of the server's file types should back them, with no change in behaviour.

Today `showPreview` in `CloudShareLinkViewModel` returns false when `searchBean.fileType` is 4 or 3 and otherwise goes on to the password logic. Elsewhere, 1 is video, 2 audio, 3 picture, and -1 and -2 are the picture and video groups. A reader has to piece these meanings together from comments scattered across files. I want one set of named constants on `CloudApi`: `FILE`, `PICTURE`, `VIDEO`, `AUDIO`, `PICTURE_GROUP` and `VIDEO_GROUP`. I also want every comparison to use them. A separate enum would force conversions at every bean access, and a local constant per file would keep the duplication. So a shared constant holder is the better fit.

Here `fileType == 4` becomes `CloudApi.FILE` and `3` becomes `CloudApi.PICTURE`, which keeps the preview branch identical. The values must match the old literals exactly, so `FILE` is 4 and `PICTURE` is 3. The same swap is needed in `DownloadHelper`, `ShareFileViewModel`, `ListMenuDialogViewModel`, `OperationFactory` and `ResourceAdapter`, and probably other places still need a look. A test should pin each constant to its numeric value and confirm `showPreview` is still false for types 3 and 4.